The chat service interface in the account package no longer matches the entity model the rest of the app uses. Its thread operations (loading, renaming, closing, fetching, adding members, listing members) and its change listener are typed on the older chat-thread and board entities. Implementations and callers that work with the current team-category and user-board entities cannot satisfy or call this contract without conversions. The interface should speak the current entity types throughout while keeping every operation, listener event and callback the same. That way the chat code compiles against one consistent model.

Right now ChatApi declares loadThreads, addThreadMember, renameThread, closeThread, fetchThread and loadThreadMembers, plus a nested listener with onThreadAdded, onThreadChanged and onThreadRemoved. Every one of these is typed on ChatThread, and addThreadMember and loadThreadMembers also use Board. The model the chat side is moving to represents a chat thread as TeamCategory and a member's board as UserBoard, so this interface is the odd one out. Sibling interfaces in the same package are being aligned with their implementations in the same pass. OrgTeamManager, for example, now implements UserSearch with retrieveTeams, retrieveRootUnits, loadUnitItems and searchFolderUnits. ChatApi is the chat counterpart of that cleanup.

I could leave the old types and add conversion helpers, or overload each method so both entity families are accepted. Either way the contract would carry two parallel vocabularies and push a translation step onto every implementer. A single typed contract is simpler. I am swapping the element types only and keeping every method name, parameter order and callback shape, so the behavioural contract stays as it reads today. The Javadoc stays as is. The parameter names thread and binder still describe the roles, even though binder now holds a UserBoard.

The ripple is mostly mechanical but has to be complete. Every class implementing ChatApi needs its signatures updated. So does every implementer of its listener, whose three callbacks now receive List<TeamCategory>. Callers that build Callback<List<ChatThread>>, Callback<ChatThread> or Callback<List<Board>> must switch their generic arguments. Code that hands a ChatThread or Board into these methods probably needs a look to confirm it already holds the new entities. The imports of Board and ChatThread in this file go away. Whether other code still depends on those classes needs checking before anyone considers removing them.

A test should pin down the contract shape. A fake ChatApi should compile against the new types. loadThreads and fetchThread should deliver TeamCategory values. loadThreadMembers should deliver a List<UserBoard>. Each listener event should pass its list through unchanged to a registered listener.